The contact search screen can lose the user's search history. The history cache is cleared as soon as the screen opens and is only written back when the screen is destroyed, so if the app is backgrounded and the process is killed, the history is gone. Pressing Enter in the search field also seems to trigger the search action twice. History should survive backgrounding, and Enter should act only once per press.

Right now the screen reads the "content_search" JSON from mACache into mHistoryList, then calls mACache.clear(). The comment there says onDestroy writes the list back, which leaves mHistoryList as the only copy while the screen is open. onDestroy is not guaranteed to run if the system kills a backgrounded process, so the history can vanish. The fix is to also write it back in onPause, which reliably runs whenever the screen leaves the foreground. I'll keep the existing onDestroy write rather than move it, and update the comment to match. A simpler alternative would be to stop clearing the cache on read, but other code probably relies on the cache being emptied, so I won't change that. In onPause I guard against mACache or mHistoryList being null in case pause comes before setup finishes. Writing the same list twice is harmless.

For the key listener, OnKeyListener gets both ACTION_DOWN and ACTION_UP for Enter, so the block to hide the keyboard and run the search fires twice. Limiting it to ACTION_DOWN makes it fire once. A test should check two things: history persists across pause followed by recreation without onDestroy, and one Enter press triggers a single search.